The cart screen has three tabs: the normal cart, the brand merchant cart and the presale cart. Only the normal cart has tests today, so nothing guards the other two. Each of them should get the same coverage: the page lists its goods, ticking a row sends a selection request for that item, adding beyond the member limit shows a toast and sends nothing, and a valid quantity change sends the right payload. The existing selection check is also too loose to prove that the ticked product was the one sent. It should name that product.

Right now the test class starts the fake server with no arguments in its @Before method. It has a single cart test that drives the default list. In that test, clicking the checkbox on "Olive oil 500ml" is followed by a wait for a selectlCartGoods request containing just "1001". That string is weak. It would match any payload with those digits, and 1001 is the id the later changelCarNumber check gives to Green tea, not Olive oil. So the assertion could pass even when the wrong product is selected. I want it to wait for "\"product_id\":\"1002\"" so it pins the row that was actually clicked.

The merchant and presale carts live in their own fragments, CartFragment and PresaleCartFragment, behind the tv_merchant and tv_pre_sale tabs. Their data comes from different endpoints, cartInfo and preCartInfo. Their writes go to cartSelect / cartChangeGoodsNumber and preCartSelect / preCartChangeGoodsNumber, with a payload shape unlike the normal cart: goodsId, a numeric number, and a storeId. To serve those pages, the server has to answer from a set of cart fixtures. So I start it with the src/test/resources/data/cart directory, which must hold responses listing Sparkling water 6x330ml and Green tea 250g. I still need to confirm that Server.start accepts a directory as I expect.

The harder part is getting rows to exist. Under Robolectric, a RecyclerView inside a fragment that has just been switched to is not necessarily measured, so getChildCount can be zero and inRow finds nothing. The first test works around this by calling laidOut before some lookups. Rather than repeat that everywhere, I make inRow itself measure the list at an exact 1080 by 20000 and lay it out. The tall height means every row is bound at once, and any caller that passes a stale RecyclerView gets fresh children after a click has rebound the adapter. A small cartPage helper clicks the tab, finds the fragment of the wanted class among the support fragment manager's fragments (all tabs may be attached at once, so I filter by class rather than take the first), waits until the adapter reports more than three items, and lays the list out. openCart builds CartActivity the same way each time.

For each new page, the test checks that both titles show. It ticks Sparkling water and waits for the select request carrying goodsId 1003. Sparkling water sits in the cart twice against a limit of 2, so pressing add must raise the toast "当前商品已达最大购买数" and must not send any change request. Pressing add on Green tea must send a change with "\"number\":2,\"storeId\":\"S001\"".

One edge worth noting: the new tests pass short titles like "Sparkling water" to inRow. That relies on inRow matching by containment rather than equality, which I should confirm in its loop. The limit check only holds if the fixture quantity and member limit agree, so the fixture and the test comment must stay in step.

No production code needs to change for this. The work is the test class and the fixture files. What the tests pin down is the exact request each user action produces on each tab, and the absence of a request when the limit blocks it.